The login screen's response handling uses cryptic local names: `re` for the server reply and `v` for the success flag. It sits among other activities that have the same kind of terse naming, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive names in the login callback and in `loginSuccess`, with behaviour left exactly as it is.

In `onComplete`, the first element of `listObject` is cast to a String named `re`. If it is null or empty, `loginFailure(0)` runs. Otherwise it goes to `PullXmlService.getResultInfo`, and the outcome lands in a boolean `v`, which decides between `loginSuccess(re, name)` and `loginFailure(1)`. `loginSuccess` takes the same string as a parameter that is also called `re` and passes it to `getUserInfos`. Nothing about the names says that `re` is the raw XML reply or that `v` means success. I want `result` for the reply, both in the callback and in the `loginSuccess` parameter, so the two places read the same way. I want `success` for the flag.

This is a rename only. No logic, message text or control flow changes. The exception path still leaves the flag false and logs the parse error. Nothing outside the method sees the local names, and the parameter rename is private, so no callers are affected. The matching renames in the other activities follow the same idea. No new test is needed beyond checking that it compiles and that login still behaves as before. Success, the empty-reply failure and the unparseable-reply failure should each still reach the same handler.